The helper that drives a payment through the SDK's screens up to the web payment page lives only inside the interrupted-payment test, so new tests, such as one for history syncing, cannot reuse it. Starting a second payment in the same test also leaves the first payment's screens around, which can confuse which screen comes next. History tests also need a way to make a payment directly on the test payment page, outside the app, and read back what the page answers. All of this belongs in the shared payment-flow test rule.

Today the shared rule's pay starts a fresh host activity, installs a PaymentManagerCallback and begins paying as MakePayment does. It does nothing about screens left from an earlier payment in the same test. The interrupted-payment test walks its payments up to the page with a private payWith. That helper calls pay, chooses the channel on the PaymentMethodsActivity, fills the PaymentActivity form with an empty e-mail and checks the field shows an error. It then types a valid e-mail, presses pay and waits for the WebView to carry a posted URL. fetchPage reads the Posting shadow of that WebView and sends its URL and body itself over HttpURLConnection as a form post.

The history sync test I am writing needs the same walk twice in one test: once for a payment left on the page and once for one paid at the bank. A private copy in each test class would drift, so the helper moves into the rule as a public method. The interrupted-payment test then calls it through its flow field and drops the imports it no longer needs: the choose, next, fillAndPay and type helpers, assertNotNull, EditText and PaymentMethodsActivity. I keep the empty-e-mail round in the shared version. It costs little, and it keeps the form's validation checked wherever the walk is used.

Paying twice in one test is where leftovers hurt. The next helper probably picks up the most recently started activity of a given class, so a PaymentActivity or PaymentMethodsActivity from the previous payment could be taken for the new one. I make pay call the rule's existing close, passing false, before it builds the host, so each payment starts with the SDK's earlier screens gone. I still need to confirm what the false argument skips, probably some assertion or outcome handling meant for the end of a test. I also need to confirm that closing when nothing is open is harmless, because the first pay of every test now goes through it.

For payments made outside the app, I pull the form posting out of fetchPage into a private post that takes a URL and body. fetchPage keeps its behaviour by passing the Posting's values. A new payOnPage uses the same post against Constants.DOT_PAY_REDIRECT_WEB_PAYMENT_URL_TEST with a fixed form: amount 15, the MERCHANT id, PLN, channel 73, a payer name and e-mail, both consents and the given control. It returns the page's answer through message. Building the body by hand seems better than driving a WebView, since no app screen is involved.

The tests should pin down a few things. The interrupted-payment test must still pass unchanged through the shared helper, and its outcomes must still read two successes. The history test must show a payment left on the page getting a number and a rejected state after the sync. It must also show the payment paid at the bank keeping its number with a completed state. Together these show that a second payment in one test really starts clean.